The spinner runnable that applies a URI is hard to read because of its names. The constructor takes a parameter called `_this`, which says nothing about what it is. Each branch of `run()` builds a local called `_uri`, which repeats the type instead of saying what the value means. The sibling option-group runnables have the same naming problem and are being cleaned up alongside. I want names that describe each value's role, so the class reads clearly and matches its siblings. Runtime behaviour must stay exactly the same.

`SpinnerUriApplier` holds a reference to a `PeriodicVnUiTask` in a field named `panel`, but its constructor takes that value as `_this`. In `run()`, it compares the selected spinner item against decoded strings in four branches. Each matching branch parses a preference string with a suffix concatenated on, stores the result in a local `_uri`, passes it to `activity.applyUri`, and makes `resultView` visible. The logic itself is fine. The problem is only that `_this` and `_uri` hide intent: the first is the owning panel, and the second is the location being applied. The parsed value is a folder, so I'll call it `folder`.

I'm renaming the constructor parameter to `panel` so it matches the field it initialises, and the assignment becomes `this.panel = panel`. The explicit `this.` already in place still reaches the field even though the parameter shadows it. I'm renaming each branch's `_uri` to `folder`. Each branch declares its own local in its own block, so reusing the same name four times causes no clash. I considered pulling the repeated spinner lookup into a local, or merging the near-identical branches. That would change the order of evaluation and possibly side effects, and it belongs in a separate change. This pass is purely about names.

The same rename applies to `OptionGroupOneRunnable` through `OptionGroupFourRunnable`. Their constructors take `_this` and become `task`, matching their `task` field, and their branch locals become `folder`. Doing all of them together keeps the family consistent. Because the parameter and local names are private to each class, no caller or other class has to change. The one detail that matters is that every use of `_uri` within a block is renamed along with its declaration. I'm leaving the odd leading statement in `run()`, whose `equals` result is discarded, exactly as it is. Its purpose is unclear and it probably deserves its own look later, not a silent edit during a rename.

No behaviour changes, so a test should pin down that nothing did. For a given selected spinner position, `applyUri` should be called with the same key and the same parsed URI as before, and `resultView` should end up `VISIBLE` only when a branch matches. When no branch matches, neither effect should happen. Any existing tests for these runnables should keep passing without edits.